The search tests check the online-status filters in tests of their own. Each one opens the criteria screen again and only looks at the flags in the search data. Nothing shows that picking "new users" actually narrows the results together with the video switch. The CheckedTextView variant of the filters is also tested apart from the advanced panel it belongs to. I want the filter checks folded into the two panel flows. The BDU flow should prove that the "new" filter and "only with video" combine in a real search, and the advanced flow should cover its own filter row before the panel closes.

Right now `bduPanelSlidesUpAndWritesOnlyWithVideo` opens the criteria and checks that the BDU params fragment slides into place. It then toggles the video switch and starts a search that should return two people, Emil and Gabi, who both have videos. In a separate test, `filtersWriteTheirFlagsAndTellTheListener` opens the criteria again. It checks that the radio-style `SearchOnlineSelector` starts on `search_all` and that clicking `search_user_is_new` sets `isOnlyNew`, clears online and search-all, and calls the listener once. A third test, `checktextFiltersWriteTheirFlags`, calls `splitOff()` and opens the criteria to check the CheckedTextView form of the same filter row. Each of these pays for its own setup, and none of them shows that a filter changes what the grid returns.

The gap is in the coverage, not in the app code. The filter tests stop at flags, and the search test only uses the video switch. I want the BDU test to drive the selector first: check the default, attach a listener, click "new", and confirm the flags and the single listener call with `search_user_is_new`. After that it flips the video switch and runs the search. Both criteria now apply, so the expected count drops from 2 to 1. Only Emil is new and has a video, according to the fixture the existing comment describes. That single assertion ties the filter to the results.

For the CheckedTextView variant, I'd rather not keep a separate test that calls `splitOff()` again. The advanced-panel test already reaches `AdvancedSearchParamsFragment` and the expand arrow, which probably means it runs in the split-off layout where the filters are CheckedTextViews. That still needs a confirming look. I'll move the check to just before the panel is clicked closed. Clicking `search_user_is_online` should check it, uncheck `search_all`, set `isOnline`, and leave only-new and search-all false. In that test I read the flags through `params.searchData`, since there is no local `data` variable there. The closing checks stay last: the panel becomes GONE and the last panel event is false.

There are a few edge cases to watch. In the BDU test I capture `params.searchData` once and reuse it for the video assertion. That assumes the fragment doesn't replace its `SearchData` between the filter click and the switch tap, and the assertion would catch it if it did. The listener list must hold exactly one id, so a duplicate callback from the radio group fails the test. I'm also relying on the fixture staying put. If Gabi were ever marked new, the count would change, so the comment should name who matches and why.

The BDU test should pin down the default selection, the flag changes, the single listener call, the video flag, and a search result of exactly one. The advanced test should pin down the checked states of the CheckedTextViews, the online flag, and that the panel still closes afterwards. With that, the two standalone filter tests are no longer needed.